The generated response adapters for the fax-number-countries query, and similar adapters for other queries, override fromJson and toJson without declaring that they can throw IOException. Reading and writing JSON can fail with an I/O error, so these signatures should declare it. Then the code compiles against the adapter interface, and callers can see and handle the failure.

In the Data adapter for GetFaxNumberCountriesQuery, fromJson reads "customer" and "shopItems" through reader.selectName and the nested adapters. toJson writes both keys through writer.Y and NullableAdapter, in that order, even when a value is null. Both methods call into JsonReader and JsonWriter, and those calls probably throw IOException. Neither override declares it, so the checked exception has nowhere to go. The Java compiler will either reject the calls or force a wrap that hides the real failure.

Declaring throws IOException on both overrides is the most direct fix, and it matches the Adapter contract's intent. Catching the exception inside and rethrowing it unchecked would change behavior for callers who already expect an I/O failure. I also need the java.io.IOException import. The same fix has to go into every sibling adapter: SetupPrice, SetupPrice1, Credit, FaxNumbers, ReplacementPrice, Countries, ValidateTaxIdQuery's Data, and probably others. The method bodies stay as they are. A compile of the adapter package is the main check. A round-trip test should confirm that both keys are still written in the same order when a value is null.